The view binding class for community_son_layout, a LinearLayout root holding tv_title and a plain View with the ID view, declares itself against an interface and annotations with unclear names. It finds its views through a helper whose name is just as unclear. As a result, code that expects a standard AndroidX view binding cannot accept this class, and nullness tooling does not understand its contracts. It should present itself as an ordinary AndroidX view binding with the usual non-null and nullable annotations. How it inflates and binds, and how it reports a missing view, should not change. The sibling binding classes need the same treatment.

Right now CommunitySonLayoutBinding implements a_2. Its root, its two view fields, its getRoot, and its inflate and bind signatures carry @o0_2. The optional parent in the three-argument inflate carries @q0_2. bind looks up tv_title and then view through b_2.a(rootView, id). Inside a labeled missingId block, the id variable records which lookup is in progress, so a null result breaks out naming that id. view is left uncast so the layout can use any View subclass. inflate always passes false to the inflater and adds the root to the parent itself when attachToParent is true.

The names are the problem. Nothing outside the project's own aliases recognizes a_2 as a view binding. IDE and lint nullness checks probably ignore o0_2 and q0_2. Anyone reading b_2.a has to chase it down to learn that it is a child-view lookup. I will map each one directly onto its AndroidX counterpart: ViewBinding for a_2, NonNull and Nullable for o0_2 and q0_2, and ViewBindings.findChildViewById for b_2.a. I am not tempted to replace the lookup with a plain rootView.findViewById. The helper's contract is probably what the rest of the binding code assumes, and a one-for-one swap keeps the semantics aligned across every binding class.

Everything structural stays put. That covers the lookup order, the labeled block, the uncast view, and the attach handling that still needs a non-null parent when attachToParent is true. This class already uses R.id.tv_title and R.id.view. The item_club_list_avatar_title binding, however, refers to R.ViewIds.tv_title, and that has to become R.id in the same pass. The divider-first ordering in item_depth_title is kept deliberately, and the HorizontalRecyclerView cast in community_special_article_layout is left as it is. The build still needs a look to confirm that the androidx annotation and viewbinding artifacts are on the classpath, and that no caller refers to a_2 or b_2 directly.

A test should inflate community_son_layout and check three things: that the result is usable as a ViewBinding, that getRoot returns the LinearLayout, and that tvTitle and view are non-null. A second case should bind against a root that lacks tv_title and check that the failure names tv_title rather than view. A third should bind against a root that lacks only view and check that the failure names view.